A video started by tapping a card on the home screen (tab "9", "星海远征") should behave like any other in full screen. It should fill the whole window. Pressing back should restore the original small player height and show the detail page below it again.

The existing full-screen tests start playback through play("p2001") and go straight to full screen. Nothing checks the layout on the path where a home card starts the video and full screen is entered after playback is already running. So the layout could be wrong there unnoticed: the play_view not matching android.R.id.content, the fullscreen plugin overlay sized differently from the video, or layout_below staying hidden after back. I want the test to pin all of these down. The test records the small height before full screen and compares the video's width and height with the content view's. It checks that mPluginFullscreen has the same height as the video, and that back restores both the small height and layout_below being VISIBLE. A related need is that PluginFullScreenHorizontal probably has to re-evaluate needShow3G when a video's info arrives, not only on entering full screen. Its comment should say so too.